The profile editor crashes or misbehaves in several everyday situations. Opening a profile after a reinstall, when no default user is stored in the preferences, crashes. Saving with an empty systolic or diastolic field crashes instead of falling back to the usual 135/85 thresholds. Pressing Back on a profile opened without threshold extras crashes, and Back on the default user's profile always asks about unsaved changes even when nothing was edited. Reading an empty stored file can hang. The editor should handle all of these cases, so that users can open, edit and leave profiles without losing data or getting stuck.

Several of these failures come from the same cause. initHypertensionSwitch reads "defaultName" from the "DefultUser" preferences with a null default and then calls equals on the result. When nothing is stored, as after a reinstall, this throws. HypertensionClickListener and DeleteUserConfirmListener read the same key in the same way. In every one of these places I'll use an empty string as the default. A missing default name then matches no profile, which is the meaning I want. I prefer this to wrapping each call in a null check, because the comparison stays a single line.

The back-key handler in onKeyDown compares the BIRTHDAY, SYSLIMIT and DIALIMIT extras to the field contents with equals, so a missing extra throws. For the thresholds, I'll read them from getExtras() with defaults of 135 and 85. Those are probably the values onCreate puts in the fields when the extras are absent, so an untouched field then counts as unchanged. BIRTHDAY still has to be present. That also means getExtras() is non-null whenever this code is reached. The hypertension switch has its own problem. Any checked switch adds a change, and the default user's switch starts out checked, so Back always prompts. I'll count the switch only when saveState is 1. I take that to mark a switch the user has actually turned on, though I should check where saveState is set so the condition means what I intend.

On save, parseInt runs on the systolic and diastolic text before systolic is clamped to 50..255. A blank field therefore throws, and nothing catches it. Blank input should take the same 135 and 85 defaults that submitProfile uses. I'll also write those values back into the fields, because submitProfile later reads the field text, just as it does after clamping. Non-numeric text shouldn't reach this point, since the fields are number inputs. Separately, the diastolic IME listener also parses on Done. There I'll catch NumberFormatException and leave the text as it is, rather than guess a value in the middle of editing.

The file-reading loop sizes its buffer from inputStream.available() and stops only when read returns -1. For an empty file, available() can be 0. A zero-length read then returns 0 every time and the loop never ends. Stopping when bytesRead is 0 or less covers that case, and the normal case still ends at end of stream. Outside this file, PersonalDataInput also needs some cleanup. It pads its default threshold text with spaces, it leaves the diastolic stream unclosed, and it swallows every key, so Back never finishes the activity. Those belong in the same round of work.

Tests should cover these cases. After the preferences are cleared, listing and deleting persons should still work. Saving a new person with default thresholds should store exactly "135" and "85". A key other than Back should not be consumed by the input screen, and Back should finish it. For this editor, I'd also add tests for opening a profile with no stored default name, for Back on the untouched default user without a prompt, and for saving with blank threshold fields.